Several title-only screens (invoice view, order list/detail, order bargaining, and the apply/reissue invoice fragment) each carry their own copy of the same toolbar-and-back-button setup, spread across separate layouts with different toolbar ids. The copies drift apart and cost extra to maintain. These screens should share the project's existing plain title screen, so they all look and behave the same way. The tests need to follow that single toolbar id. The invoice view should keep showing the invoice header name as its title.

Right now `InvoiceShowActivity` inflates `invoice_title_layout`, finds `invoiceTitleBar`, sets the header name as the title and the invoicing date as the subtitle, and finishes on back. `OrderManageActivity` and `OrderBargainActivity` are plain `AppCompatActivity`s that inflate `ordertitle_layout` and set `orderTitleToolBar` by hand. `ApplyInvoiceFragment` uses the same invoice title layout. Meanwhile `PlainScreenActivity` already does exactly this with `plainToolbar`: it reads a "title" extra, wires back to `finish()`, and hides `plainImage`. So the duplication is avoidable.

My plan is to make these activities extend `PlainScreenActivity`. Most of them can pass their title through `titleIntent(...)` from their `actionStart` helpers. `OrderBargainActivity` has no starter of its own, because it is opened with the "userOrderInfo" extra. So I'll add an overridable `title()` hook to the base, defaulting to the "title" extra, and let the bargain screen compute "议价 " plus the order code. For order list versus detail, the null check moves into the two starters, which choose "我的订单" or "订单 …". The invoice view loses its invoicing-date subtitle, and I'll update its doc comment to match. The fragment can't extend an activity, so it switches to `plain_layout`, keeps setting its own subtitle with order code and amount, and hides `plainImage` itself.

`SeeInvoiceTest` has to look up `R.id.plainToolbar` wherever it used `invoiceTitleBar`. There are three such places: the shown invoice title "石家庄康宁大药房", the apply screen title "申请发票" with its order-code subtitle, and the reissue fragment title "换开发票" with "¥36.40" in its subtitle. Those assertions should still hold after the move. I should check whether the old layouts still have other users before anyone removes them.